The "我的歌单" screen lists each playlist with its song count, and tapping a row opens it, but that is all it does. The screen receives play, delete, create and import handlers and never uses them. On the watch there is no way to play a playlist from the list, delete one, make a new one by name, or import one from a pasted playlist link. Separately, long-pressing a song inside 收藏 should unstar it, since 收藏 holds starred songs rather than being a real playlist. 收藏 itself must not be deletable.

Today `playlistGroupList` draws a title, a "还没有歌单" hint when the list is empty, and then one `SettingItems.settingItem` per `SongGroup`, keyed by the group id hash, whose click calls `onOpen`. The doc comment says `onPlay`, `onDelete`, `onImport` and `onCreate` are the row actions' targets, but nothing calls them. That is why the screen can only open playlists. The fix is to wire those callbacks to visible controls on the screen.

Under each playlist row I want a horizontal row of `SettingsControls.OptionChip`s: 播放 calling `onPlay` and 删除 calling `onDelete`. I leave 删除 off when the group id is "favorites", because 收藏 is the starred-songs view and deleting it makes no sense. There is no existing row helper here, so I'll add a small private `row` that starts a reusable node, creates it, and sets a `Rows.measurePolicy` with start arrangement and vertical centering. Each use then closes with `composer.endGroup(true)`, the one in each item before the per-item `endGroup()`, and the nesting must balance or the composer breaks.

For creating and importing I use one `TemplateInput` below the list, not a separate input screen. A watch has little room, and a typed name or a pasted link are both just text. The text lives in a remembered `SnapshotState` held in the composer's slot and initialised to "" when the slot is `EMPTY`. 新建歌单 passes the trimmed text to `onCreate`. 导入链接 calls `onImport.l(null, trimmed text)`. The meaning of that first argument is unclear, so I pass null and should check what the import handler expects there. I also need to check whether an empty or blank name is rejected downstream, because the chips send whatever is typed.

Outside this screen, the song-level `GroupCallback` with kind 0 currently removes the song from the playlist through the repository. For 收藏 it should call `toggleFavorite` instead, so a long press there unstars the song. The launcher also needs a `--long-press` step so the behaviour can be tried by hand. A Robolectric test should star a song and open 我的歌单. It should then type a name, tap 新建歌单, see that name with "0 首", tap 删除 and see it gone. Last, it should open 收藏, long-press the song, and confirm 收藏 no longer appears on the playlist screen.